The home screen's record list adapter has fallen out of step with the code around it. The session entity now carries its transfer state as a different status type. The shared row-binding helper that the adapter delegates to has been reworked with a different set of calls, and several utilities it imports now live in other packages. As it stands the adapter no longer builds against them. It needs to be brought back in line while keeping its behaviour: transfer-progress updates, swipe handling, sorting, full binds and attach/detach all work as before.

RecordListAdapter is a thin RecyclerSwipeAdapter that hands almost everything to mRecordAdapterProvider. It reads rows from the provider's list, binds content and swipe state through it, forwards attach/detach, and on sort posts new data to the provider on the main handler after closing all items. Partial binds take a payload array whose first element names the update. The "update_transfer_state" branch reads a Long state and applies it only while the session is still Transferring, then re-binds the row with mItemManger. The "update_swipe_position" branch refreshes swipe state alone.

Two things have moved under it. Session.transferStatus is now typed as TransferStatus2 from app.session.dao, so comparing against the old TransferStatus no longer matches the field's type. The provider class has also been rebuilt with its own names. getSessionList and setSessions replace getData and setData. bindSwipeState replaces updateSwipePosition, getOpenPosition replaces getSwipeState, and onViewAttached and onViewDetached replace the window callbacks. updateTransferState now takes just the TextView to write into, not the remoteId plus holder. The Logger2, hide/show and modifyOrDeleteSessionThread helpers are imported from app.log, app.filequeue and app.util now.

I'll make the adapter follow these renames rather than add forwarding shims with the old names to the provider. Shims would keep two vocabularies alive for the same operation. The provider is new enough that having its callers speak its own API is cheaper than keeping the old one. The public getData() on the adapter keeps its name, since outside callers probably use it, but it reads from getSessionList(). For the transfer update I pass holder.mTvRecordTransState directly. The provider only ever needed that view, and passing the view means it no longer has to look anything up by remoteId. The full bind calls bindRecordItem for the session content, which I still need to confirm against the rest of the provider.

The late-state guard stays as it is, with the type swapped. A state that arrives after the session has left TransferStatus2.Transferring is dropped, so a finished row is not overwritten. The mItemManger.bind call after it also stays. In the full bind, mOperateView is hidden while Transferring and shown otherwise, against the new enum. One detail matters here. bindSwipeState returns early when the position is below the provider's headerCount, and it indexes sessions directly. This adapter probably builds its provider with the default of zero header rows, so every row gets its swipe listeners. I should check that, because a non-zero header count would leave the top rows without click handlers. bindSwipeState also calls mItemManger.bind itself, so the swipe-position payload path still re-binds the row.

Other callers of the old provider names still need a look. That includes any other adapter sharing the provider and anything calling the provider's data accessors directly. Any other code comparing transferStatus against the old type should move to TransferStatus2 at the same time, so the two enums never get mixed.

A test should pin down several behaviours. A "update_transfer_state" payload writes its Long into the transfer-state text only when the session is Transferring and leaves it alone otherwise. A full bind hides the operate view exactly for Transferring sessions. A swipe-position payload re-attaches the click, rename and delete listeners. setSortType ends with the provider holding the new list and the callback invoked once, after closeAllItems. getData still returns the same list the provider holds.